The workbook font wrapper is hard to read and easy to misuse. Its record and table index are single letters, and its setters are one-letter overloads told apart only by argument type. A call like `font.a(x)` gives no hint whether it sets the name, height, italic flag or underline. A wrong numeric type can quietly reach the wrong setter. The wrapper, the style sheet parser, the rich-text cell renderer and the workbook's font registration should all use descriptive names for these members, with no change in behaviour, so that font styling code can be reviewed and maintained safely.

Today `ExcelFont` exposes its `FontRecord` as `a` and its font-table index as `b`. Its setters are `a(String)`, `a(short)`, `a(boolean)`, `a(byte)`, `b(boolean)`, `b(short)` and `c(short)`. The style sheet parser builds a font from `fontInfo` and falls back to `existingFont` values when a flag is missing. It ends with `cell.a.a(font.b)`. That last call is unreadable unless you already know `b` is the index. The renderer's `applyFormat` reads every attribute through `fh.a`. `ExcelWorkbook.e()` registers new fonts under `font.b`.

The real hazard is the overloading. The chosen setter depends on the static type of the argument. `charset` is a byte, so it goes to `a(byte)`, the underline setter. `fSize` probably goes to the height setter as a short. A cast or a changed declaration could silently route a value to a different attribute. I want each setter named for what it sets, and the two fields named `record` and `index`. Every call then states its intent, and the compiler catches a misroute as a missing method rather than picking another overload. Javadoc alone on the existing names would not remove that risk, so I prefer renaming to documenting.

This is purely mechanical. Every call site of the fields and setters must follow: the parser block, the renderer's italic, weight, name, height, colour, underline, strikeout and super/subscript reads, and the `fonts.put` in `ExcelWorkbook.e()`. I still need to search the project for any other user of `ExcelFont`. I keep the logic exactly as it is. That includes the existing-font height read whose result is discarded, and the charset value going to the underline setter. The new names make the second one obvious, and it deserves its own follow-up rather than a silent fix inside a rename. `cell.a` and its methods stay as they are.

Tests should pin down behaviour, not names. A style with explicit name, italic, bold, strikeout and colour should produce a font with those values, and the cell should receive that font's table index. A style missing those flags should inherit them from the existing font or default to "Arial". The rendered spans should match what they were before.